The shared files screen crashes when the share folder is missing or can't be read, for example when nothing has been shared yet or the folder was cleared. The same thing happens when a search is run. The screen should open with an empty list instead, and searching should return no results rather than crashing.

ShareFileActivity lists files through FileUtil.getFilesAllName(BaseApplication.FILE_SHARE) in two places: once when the screen is set up and again in onSearchClick, which re-lists the directory on every search. Both calls force the result with !!, and the comment already admits this throws when the listing comes back null. A deleted or unreadable share folder is therefore a crash on open. I'm choosing to treat a null listing as an empty one with orEmpty() at both call sites. I'm not wrapping it in a try/catch or creating the folder, because "no folder" just means "no files" for this screen. The reverse ordering and the search filtering then work unchanged on an empty list. The comment near the first call also needs rewording so it describes the new behaviour.

The test should point FILE_SHARE at the app's external "share" directory and delete that directory. It should then build the activity and confirm it sets up without throwing. After that it types a search term, taps mSearchBtn, and asserts the adapter has zero items and right_text is not shown.